The community message view holder in the IM chat screen no longer builds against the current shared APIs. Three things it depends on now have different names or shapes: the string/int link-result callback interface, the base view holder's left-layout check, and the two-option comment dialog's parameters. I want this view holder updated to match, so the module compiles again. Behaviour must not change: link clicks should still open the right target, emoji mode and vote visibility should still follow the layout side, and the cancel-vote confirmation should still report and act exactly as it does now.

Right now the holder implements OnStringIntResultCallback twice, once in the replay path and once in the link item binding, by overriding onStringIntResult. Both overrides forward result and eventId to onLinkClick. It reads isLeftLayout as a property in updateStateView and in the vote setup. It builds CommentTwoOptionDialog with subTitle, onOk and onCancel. The shared types have probably moved on, with the callback method now called onResultStringInt, isLeftLayout now a function on the base holder, and the dialog taking content, onOkClickListen and onCancelClickListen. That means every one of these call sites fails to compile.

I could add aliases back into the shared types, the same kind of wrapper some other classes are gaining alongside this work. Here, though, the callback is an interface with one abstract method, and a default alias would not help an override compile. The dialog also uses named arguments, so the call site has to spell the new names either way. Renaming at the call sites is the smallest change, and it keeps a single spelling across the project. I still need to check the other implementers of OnStringIntResultCallback and the other users of the dialog elsewhere.

The bodies stay as they are. The vote setup keeps its local hasVote, which hides the property, and it is still true only when the layout is not the left one. The only difference is that it now calls isLeftLayout() at bind time. The cancel dialog keeps its title and message text. It still sets voteCancel to 2 on confirm and 1 on cancel before reporting. A test should check that a link click reaches onLinkClick with the same result and eventId, that left and right layouts set emoji mode and vote visibility the same way as before, and that each dialog button reports its own voteCancel value.